The delay interface in package t40 (x0_2) types its continuations and return values with an unclear alias, h30.l0_2, rather than the standard Kotlin Unit. This makes the suspend signatures hard to read and inconsistent with code that already uses kotlin.Unit. Callers and implementers should see plain Unit in delay, scheduleResumeAfterDelay and the default delay helper.

Right now x0_2 imports h30.l0_2 and uses it as the result type in three places. The first is the deprecated delay(long, n30.f<? super l0_2>). The second is scheduleResumeAfterDelay(long, n<? super l0_2>). The third is the static a_2.delay helper, which returns l0_2.INSTANCE on both the zero-or-negative path and the non-suspended path. Semantically this is Unit: these methods complete with no value. Across the codebase the same alias is being replaced by kotlin.Unit, so this file needs to match. Otherwise the x0_2 signatures would disagree with the rest.

I'm keeping the change narrow. I swap the import and the type arguments, and return Unit.INSTANCE in both return branches. The suspension check against o30.c_2.getCOROUTINE_SUSPENDED() stays as it is. I'm leaving n30.f, n30.j_2, n and the h30 deprecation annotation untouched, even though some other files move to kotlin.coroutines.Continuation. Converting those belongs in a separate step, and any remaining h30.l0_2 users probably still need a look. A test should pin down two things. A call with time of zero or less must return Unit.INSTANCE immediately. A positive delay that doesn't suspend must also yield Unit.INSTANCE.